The notice screen test checks that the "你的话题被推荐到明星广场啦！" announcement is displayed, but nothing checks what happens when a user taps it. Tapping an announcement should open its page in the in-app web view at the announcement's own URL. The test should cover this so that the navigation cannot break unnoticed.

Right now NoticeFragmentTest launches the screen, writes a screenshot to target/notice-notice, gathers the visible texts, and asserts that the recommendation announcement appears. The test stops there, so the row's click handling is never exercised. The behaviour I want to pin down is that tapping the row starts WebViewActivity with a "url" extra pointing at the recommend page. This is a test-only change, and the production code probably already does this.

I'll find the row with the existing NoticeTestViews.rowWith helper, searching by the announcement text under the home activity's decor view, and call performClick. I prefer that to digging into adapter positions because it matches what a user actually does. Then I'll read Robolectric's next started activity from Shadows.shadowOf(home). The test asserts two things: the component class name equals WebViewActivity's name, and the "url" extra is exactly "http://system.app.example/AppPage/recommend.html". That way it fails both if the wrong activity opens and if the wrong link is passed. I need new imports for assertEquals, Intent, WebViewActivity and Shadows.